The test base exposes the backend address only when the run is given -Dserver.url; otherwise it is null, so tests fall back to calling the app's Api.baseUrl() themselves. Tests should have one reliable address, whether it comes from the run property or the app's own setting, and one shared way to drain the main looper.

Today AppTest.SERVER_URL is a static final copy of System.getProperty("server.url"). It is null whenever the run passes no property. That is why CircleTest builds the face URL from com.dasc.base_self_innovate.base_network.Api.baseUrl() rather than SERVER_URL. CircleTest also carries its own shadowOf(Looper.getMainLooper()).idle(), and the new feed and message tests need the same idling. I will keep the given property in a private constant and restore or clear it in signIn as before. Then I will make SERVER_URL a non-final static, set from Api.baseUrl() on every signIn, so it reflects the effective address. I will also add a shared static idle() to AppTest.

In CircleTest, click() then calls idle(), the Looper import goes, and the face URL uses SERVER_URL. Because SERVER_URL is set in a @Before method, any code reading it must run after signIn and not in a static initializer. Tests that point server.url elsewhere, as FeedTest does, get it restored before the next test. followAndFocusTab should still build the same face URL as before.